In Mp4InputProcessor, the logic that re-seeks to the player controller's skip range is copied in two places: after a drag seek ends, and when playback resumes while dragging. The copies should share one definition so their unit conversion and end-marker handling cannot drift apart.

Today backToLastPlayModeAfterDragSeek restores the play mode, then reads getSkipEndFrameTimestamp and calls seek. The start is the skip-first timestamp divided by 1000. The end is divided by 1000 only when it is below Integer.MAX_VALUE; a value at or above that is passed through unscaled as a "no end" sentinel. The resume path, under isDragging(), repeats the same two lines word for word. If someone later changes the sentinel check or the scaling in one copy, the two paths quietly diverge. I'll pull this into a private helper, seekToSkipRange, and add a short comment explaining the microsecond storage and the sentinel, since the >= Integer.MAX_VALUE test is not obvious.

Behaviour must stay the same. Both callers still pass true as the third argument, and the order stays the same: the play mode is set before the seek in the drag-end path, and the pause flags are cleared before the seek in the resume path. A test should cover both an end below the sentinel, which gets divided, and an end at Integer.MAX_VALUE, which passes unchanged.